The mappers call requireNonEmptyString and mapNonEmptyList as extensions on nullable values, and the parameter names are not the same across call sites (propertyName, fieldName, componentType, mapper, mapBlock). Bring all mappers, including AmountDetailsCardMapperImpl, onto one shared validation helper signature so naming is consistent and the call sites compile.

Today AmountDetailsCardMapperImpl calls params.totalAmountLabel.requireNonEmptyString(...) and params.items.mapNonEmptyList(...) with fieldName and componentName, then maps each item through itemMapper.toAmountDetailsItem. Other mappers call the same helpers with propertyName, componentType, mapper or mapBlock. The helpers are being made into plain functions that take the value as their first argument and use fieldName, componentName and listItemMapper. Extension syntax on nullable receivers will then stop resolving, so every call site has to move the receiver into the first argument. Here that means the three total amount fields and items. The named fieldName and componentName arguments stay as they are, and so does the trailing lambda.

The style and color defaults do not change. Validation should behave as before: null or empty strings, or a null or empty items list, should still fail with the same field and component names. A test should pin down that a valid response maps as before and that a blank totalAmountUnit is rejected and names that field. The other mappers (ShopSection, AbusiveUser, ActionCard, ConfirmationForm and the rest) need the same update. requireBoolean and mapList probably need it too.